In the user info dialog, blocking or unblocking a user's chat or room entry works, but the code behind it is hard to follow. Each of the four flows (block chat, block enter, unblock chat, unblock enter) has its own error-handler class that only forwards the failure to the dialog's shared error handler. The view model calls and the subscribe call also have names that say little about what they do. I want one shared error path for these requests and clear names throughout. What users see must not change: the same requests, the same success callbacks and the same error reporting.

Today `BaseUserInfoDialog` drives four request flows from its bottom menu and its block time picker. When `isChatBlocked` is set, choosing the chat option calls `updateChatBlock(null)` to unblock. Otherwise it opens `showBlockTimePicker(0)`. The enter option does the same with `isEnterBlocked`, `updateEnterBlock(null)` and `showBlockTimePicker(1)`. The picker callback then calls `updateChatBlock(duration)` for type 0 or `updateEnterBlock(duration)` for type 1, and any other type makes no request. Every one of these requests goes through `RxUtils.applySchedulers` and is auto-disposed with the fragment's scope. Each is then subscribed through a method called `a` on the `CompletableSubscribeProxy`, with a success consumer and a flow-specific error handler.

Those error handlers are the main problem. `BlockChatErrorHandler`, `BlockEnterErrorHandler`, `UnblockChatErrorHandler` and `UnblockEnterErrorHandler` are each built from the same argument, `getErrorHandler().get()`. As far as I can tell, each only passes the throwable on to that handler. Before I fold them together I still need to open each class and confirm that none adds flow-specific behaviour, such as a special message or a state reset. If one does, merging would silently drop it. If they really are the same, one handler type in `app.userinfo`, beside `FunctionConsumer`, `LambdaConsumer` and the action classes, fits better than four copies in the room page package. The four imports then become one.

I also want the names to say what happens. `updateChatBlock` and `updateEnterBlock` are called with `null` to lift a block and with a duration to set one. A name built on toggling describes that use better than a generic update, so I'll rename them in the view model and at every call site. The proxy's `a` becomes `subscribe`. That is only a rename on a method we call, so the success consumer, the error consumer and the auto-dispose scope stay as they are. I'm leaving the unblock paths wrapped in `FunctionConsumer` and the picker paths in `LambdaConsumer`. Unifying those wrappers is a separate question, and changing them here would widen the change without need.

Edge cases to keep exactly: the `null` argument for unblocking against a non-null duration for blocking must reach the renamed view model methods unchanged. The ignore branch for picker types other than 0 and 1 must still make no request. `BlockResultConsumer` must still get 0 for chat and 1 for enter, along with the dialog. The auto-dispose comment still holds, because nothing about the lifecycle scope changes.

Other places move with this. The view model declarations need the new names, and anything else that calls the old block methods probably needs a look too. Alongside this, the same naming cleanup applies to the pay manager: `postOrder` becomes `createOrder` and `getRechargePlans` becomes `loadRechargePlans`, and `RechargeDialog` follows, including the text of its null-check messages. The `intOrZero` extension is now imported from `app.util.RxUtils` in the gift dialog code and in `SortHostClickListener`. I need to make sure it actually lives there before changing the imports.

A test should pin down routing and arguments, not names. For each of the four flows it should check that the right view model method gets the right argument (`null` for unblock, the chosen duration for block). It should check that a failing completable reaches the dialog's error handler exactly once, and that a success runs the matching action or `BlockResultConsumer` with the right type. A picker type outside 0 and 1 should trigger no call at all.